In the goods spec selection dialog, two inputs cause trouble. If the chosen attribute combination matches no spec, the dialog keeps the previously matched spec, so confirming can add the wrong variant to the cart. It should instead ask the user to choose attributes, just as it does for an incomplete choice. Typing a quantity with too many digits to parse crashes the app. It should be treated as more than any stock, so the user sees the usual out-of-stock handling and the count resets.

Today the spec-matching loop sorts the selected value ids and compares them with each spec's sorted id list. On a match it sets `selectedSpec` and updates the price. When nothing matches, `selectedSpec` keeps whatever an earlier selection left in it. The confirm branch in the click handler only checks that `selectedValues.size()` has reached the number of spec groups. A complete but non-existent combination therefore passes that check and goes through with a stale spec.

I'll set `selectedSpec` to null before the loop, so it only holds a value when the current choice really matches. I'll also extend the confirm check so a null spec shows the same prompt toast as an incomplete choice. The shown price can keep its last value. That is only cosmetic, and clearing it isn't needed to prevent the wrong add. I'd rather not remember the last good spec and fall back to it, because that is exactly the current bug.

For the count field, the text watcher calls `Integer.valueOf` on the text. A string longer than an int can hold throws `NumberFormatException`. I'll catch that and use `Integer.MAX_VALUE`. The value is positive, so it skips the non-positive branch and probably lands in the existing stock comparison, which should reject it. Digits-only input still needs a look, in case a minus sign or other characters can reach this path. A test should type "99999999999" into the count field and expect the out-of-stock toast with the field back at "1". It should also try a complete but unmatched combination and confirm nothing is added.